The ad-opening code in FadAd builds its browser intents with the raw action string "android.intent.action.VIEW" instead of the framework constant. A sibling launcher does the same and also passes a bare numeric flag. This is hard to read and easy to mistype. The intents should be expressed with the named Android constants, and their behaviour should stay exactly the same.

In FadAd's browser-opening path, the first attempt builds an Intent, sets its action with the literal "android.intent.action.VIEW", adds FLAG_ACTIVITY_NEW_TASK and targets com.android.browser's BrowserActivity. If that throws, the fallback constructs a new Intent with the same literal action plus the parsed Uri. The literal equals Intent.ACTION_VIEW, so using the constant changes no behaviour. It makes the intent's purpose obvious and removes the chance of a silent typo that the compiler could not catch. The same cleanup applies in ActivityLauncher. There, the numeric 268435456 passed to addFlags is the value of Intent.FLAG_ACTIVITY_NEW_TASK, so I swap in the named flag as well.

I'm not restructuring the try/fallback logic or the hardcoded browser class. This is a readability pass only, and the project should probably be searched for other stray literal actions or magic flag numbers. A test would be minimal. It can check that the built intent's action equals Intent.ACTION_VIEW and that its flags include FLAG_ACTIVITY_NEW_TASK, confirming they are unchanged.